The timer text widget's serializer, like its sibling stopwatch, rating and lap-times widget serializers, does not follow the standard kotlinx.serialization encoder/decoder contract. The choice to write a field that still has its default value is made once for the whole structure, not asked per element, so per-field encode-defaults settings are ignored. A bad field index on decode raises a project-specific exception instead of kotlinx's `UnknownFieldException`. Make these serializers honour per-element default encoding and report unknown fields with the standard exception, so formats and callers see the usual library behaviour.

Right now `deserialize` opens the structure through `decoder.a(serialDescriptor)` and `serialize` through `encoder.a(serialDescriptor)`. Those names are unclear, and they are not the standard `beginStructure` call. In `serialize`, each field is guarded by `compositeEncoder.A(serialDescriptor) || <value differs from default>`. `A` takes only the descriptor, never an element index, so the identifier, `delta` and `endTime` all get the same answer about whether a default should be written. The standard hook is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. On decode, any index other than 0, 1 or 2 throws `d_2(index)`. Callers expecting kotlinx's `UnknownFieldException` would probably not catch it.

I want to open the structure with `beginStructure` and keep the `a_2`/`b_2` composite types, because every read and write below still calls their methods (`p`, `h`, `u` and the rest). The smallest change is to adapt the standard composite into those types with an `of(...)` factory, not to rewrite every call. Each guard then asks `shouldEncodeElementDefault(serialDescriptor, i)` with the field's own index: 0 for the identifier, 1 for `delta`, 2 for `endTime`. The default comparisons stay as they are: the identifier against `MapUtils.currentTypeNameUpper()`, `delta != 5`, and `Double.compare(endTime, 0.0) != 0`. So -0.0 is still written explicitly. The throw becomes `UnknownFieldException(index)`. The stopwatch, rating and lap-times serializers need the same treatment. `a_2` and `b_2` need the `of` factories and the indexed method, if they lack them.

Tests should check three things. With defaults off, a timer whose fields all hold default values produces no fields. With a format that asks for defaults on only one index, only that field is written. An out-of-range index on decode throws `UnknownFieldException`. I also want a round-trip test that `endTime` = -0.0 comes back as -0.0.